On the eight-way and five-way remote-control direction views, the method that takes a key model is named as if it were one-time setup. It can be called again, and it then merges partial models. The name should describe that repeatable update behaviour so callers don't misread it.

Today RcEightwayView.initKeyModel handles two cases. If the model is null, or its sub list is null or empty, it resets every direction to a fresh CGKeyModel. Otherwise it replaces only the directions whose sub type appears, and the others keep whatever they held before. That is an apply or merge operation, not initialization. The "init" prefix suggests it should be called once and that it wipes state. Renaming it to applyKeyModel matches the documented behaviour without changing logic. I could instead split it into separate reset and merge methods, but that changes semantics for no real gain.

The setPressedDirection Javadoc refers to the sub type order in initKeyModel, so it needs updating too. RcFivewayView gets the same rename. The callers in KeyViewFactory and OttKeyViewFactory, on RcEightwayImg and RcFivewayImg, must switch names, and I still need to search for any other callers or subclasses that override the old name. Tests should pin down the merge: a partial sub list keeps the untouched directions.